The saved-posters list still builds each card from the old card item layout and reaches every view through its nested include. The rest of the poster screens now use a different item design, where the card view, the preview image and the preview, re-edit, duplicate, share and delete actions are top-level views with their own ids. This adapter should show each saved poster with that design while keeping today's behaviour: the same aspect ratio, the same image, and the same tap, save, edit, duplicate, share and delete actions. Otherwise this screen no longer matches the others.

Right now the adapter inflates CardItemBinding with no parent and goes through binding.card for everything. In onBindViewHolder it makes card.collageLayout visible and sets its ratio to width over height as a float. A zero height therefore gives Infinity or NaN, not an exception. Glide loads getSampleiImage() into card.imgPoster. Tapping collageLayout runs an interstitial and then opens RePosterEditViewActivity with the poster as JSON under "myposterId". card.btnSave opens ImageSaveActivity directly when online. Offline it goes through an interstitial to ImageSmallSaveActivity, and both paths pass the int id under that same key. card.btnEdit opens the editor with the JSON, and only the offline branch shows an interstitial first. btnDuplicate, btnShare and btnDelete call showDuplicateDialog, shareImage and showDeleteDialog.

The need is purely about which layout the card uses. The poster item moves to the new design, whose binding is NewViewBinding, and its ids are flat, not nested. So the adapter should point at the new views and leave the logic alone. The mapping is one to one. collageLayout becomes myCardView, imgPoster becomes frontCard, btnSave becomes actionPreview, btnEdit becomes actionReedit, btnDuplicate becomes actionDuplicate, btnShare becomes actionShare and btnDelete becomes actionDelete. Every listener body, the interstitial flow and the intent extras stay exactly as they are.

I could instead rename the ids in the new layout to match the old nested names. That would leave the adapter nearly untouched. But the sibling screens are already moving to the new ids, for example bgimage and rvShapecolor in the shape screen, and one naming scheme across the project is worth more than a smaller change here. I also considered switching the inflation to inflate(inflater, parent, false), as the new GradientAdapter does. That would change how the card root's layout params resolve, and so how the grid sizes its cells. That is a visual change I don't want mixed in with a rename, so onCreateViewHolder keeps inflating without a parent and only changes the binding type.

There are edge cases to check. myCardView has to be the same custom collage view type that exposes setCollageViewRatio, or the ratio call won't compile and cards lose their aspect ratio. frontCard has to be an ImageView for Glide's into(). The new layout must contain all five action views. If one is missing, the generated binding won't have that field, which at least fails at compile time rather than at run time. The ratio handling doesn't change, so a zero-height background behaves as it does now.

Beyond the bind code, PosterViewHolder's field and constructor need the new binding type, and the CardItemBinding import becomes NewViewBinding. I still need to look for other places that reference CardItemBinding, or that reach into holder.binding.card from outside this class, since they would break once the old layout goes away. The delete and duplicate dialog bindings stay as they are.

A test should bind a holder for a poster with a known width and height and check that myCardView gets that ratio and is visible, and that frontCard receives the sample image. Clicking myCardView and actionReedit should launch RePosterEditViewActivity with the JSON under "myposterId". actionPreview should launch ImageSaveActivity when online and ImageSmallSaveActivity when offline, with the int id. actionDuplicate, actionShare and actionDelete should reach their dialogs or the share intent for the right item.